In the font picker's sort comparators, the two `compare` parameters are named `f1` and `f2`, which says nothing about which side they stand for. This matters most in the reverse comparator, where the order is swapped on purpose. The names should say which argument is on the left and which is on the right.

Inside `FontPickerFilter`'s companion object are two private comparators over `FontGroup`. `AlphabeticalComparator` compares the two groups' `family` strings after `lowercase()`. `ReverseAlphabeticalComparator` does the same with the arguments swapped, which gives descending order. With `f1` and `f2` as names, you have to look twice to see that the reverse one is swapped on purpose and is not a typo. Naming the parameters `lhs` and `rhs` makes the left and right sides plain, so `rhs...compareTo(lhs...)` reads as a deliberate reversal. The comments already explain the swap and the tie behaviour, and they read better next to these names.

This is only a rename. Each comparison body stays the same, so both the sort order and the handling of ties stay as they are. The parameters are local to each `compare` override, so no callers need to change. Any existing ordering tests should pass without edits. If there are none, a small test should check ascending and descending order, that names differing only in case keep their input order, and that a locale with unusual casing rules gives the same result.